The module base class still queues early callbacks using the old callback-holder type. Elsewhere in the SDK core, shared types are being consolidated into a common entity package with new naming. This class should queue and replay pending callbacks using that shared entity type. Otherwise it keeps depending on a type the rest of the core is moving away from. Delivery order and the clear-after-flush behaviour must not change.

Right now ModuleBase keeps a list of CallBackData objects. When no SYSDKListener is set, each incoming callback is wrapped with its code and params and added to the list. Once a listener is present, runCallBackCaches is called first, so queued items are delivered in arrival order before the new one. Then the list is cleared. The rest of the core is switching to the consolidated naming: the module registry is becoming SModuleManager in com.s.core.module, and request caching is moving to SRequestCache. So the callback queue should use the entity type com.s.core.entity.SCallBackCache instead of com.s.core.callback.CallBackData.

The only real difference is the field names. SCallBackCache exposes action and result, where the old type had code and params. The replay loop must read those and pass them to onCallBack in the same positions, with action as the code and result as the params. Anything else that still constructs or reads CallBackData probably needs a look too. A test should show that callbacks fired before a listener is attached arrive in order, ahead of the next live callback, and that none of them is delivered twice.